In the alarm record list, when a new alarm arrives while the list is open, a "new alarm" prompt row appears above the records. With that prompt showing, batch-handling the unhandled rows on screen picks the wrong records. It is off by one, so it includes a row that is not visible and leaves out one that is. Marking the visible rows as read is off in the same way. Both should act on exactly the records the user can see, whether or not the prompt is shown, so that handling and read state never land on records the user did not see.

Both getUnhandledVisibleRows and markVisibleRowsRead take the first and last visible layout positions from the LinearLayoutManager. They turn those into data-list indices by subtracting a fixed 1, which stands for the refresh header at position 0. The end is clamped to data.size(), and negative indices are skipped. That works only while the refresh header is the only row above the data. The wrapperAdapter can also hold a header view, the new-alarm prompt, once a push arrives. With the prompt in place every record moves down one layout position. The fixed shift then maps the prompt's position onto the first record and runs one past the last visible record.

I will compute the shift once per call as 1 plus wrapperAdapter.getHeaderViewsCount(), not hard-code 2 or check whether the prompt is shown. That way the count follows whatever headers the wrapper holds right now. Both the loop bounds and the clamp have to use the shift. The clamp becomes data.size() + offset - 1, so that after subtracting the offset the last index is data.size() - 1. The old clamp of data.size() worked only because the offset was 1. Positions that fall on the refresh header or the prompt give negative indices and are still skipped. With no prompt the result is the same as today. The null-row stop and the status test stay as they are. Both methods must change together, because they share the same mapping.

A test should open a device's record list and push an alarm for that device so the prompt appears. It should then batch-handle the shown rows and check that the server holds exactly those rows as handled, with the opinion. A sibling test should cover the same handling without the prompt. The push helper probably needs to move somewhere both test classes can reach.